The selected-collector screen in the SIM-card pickup flow draws its own title bar instead of the shared bar that the other screens in this flow use. Its header and back behaviour can therefore drift from the rest of the flow. The screen should show the shared bar: the selected-collector title, with back returning to the search, like its sibling screens.

Right now TESimcardsWelbeViaScreen builds its top bar directly. It calls TitleBar with the string R.string.selected_collector and a NavIcon, and that NavIcon's onIconClick is TESimcardsWelbeViaCallbacks(this, 1), which goes back to the search. Sibling screens such as CGPinWelbeViaScreen and the scanner screens are dropping their hand-built bars and taking the bar from ScannerScreenComposable, where each screen picks its case. I'll do the same here with case 17, called through Lowered.composable and cast to a (Composer, Int) -> Unit lambda. I'm reusing the shared lowered code rather than patching this TitleBar call so that the title and back handling live in one place. The lowered TitleBar and loweredNavIcon overloads in app.ui.topbar are what that code calls.

This drops the imports of app.ui.topbar.NavIcon and TitleBar and adds Composer, Lowered and ScannerScreenComposable. I still need to check whether TESimcardsWelbeViaCallbacks is used anywhere else once this call is gone. A test should pin two things: the bar shows the selected-collector title, and tapping back lands on the search the way the old case-1 callback did. It should also check that case 17 receives `this` and `state` in the order the shared code expects.